The downloaded-files screen still talks to the old file list type, while the rest of the app is moving to a single download task manager that owns completed downloads, playback progress and change notifications. FileAdapter is being switched to that manager and to its task item type. This fragment has to follow, or the screen will not build against the adapter. The wanted result is that the files screen loads, lists, selects and reacts to changes through the shared manager, with no change in what the user sees.

Right now FilesFragment keeps a FileList in fileManager. It gets it through FileList.getInstance(getActivity()), calls requestLoad, and passes it to the FileAdapter constructor. It registers a FileList.TaskChangeListener whose onChanged checks getCount. The adapter's long-click callback takes a FileList.FileItem. onDestroy calls removeListener so the singleton stops calling into views that are already destroyed. The adapter now takes a DownloadTaskManager in its constructor and works with DownloadTaskManager.TaskItem, so the fragment's field type, its listener type and the callback signature all stop matching.

I'll keep the change to a straight type substitution. I keep the field name fileManager and the same calls: getInstance, requestLoad, setListener, getCount and removeListener. The new manager probably offers these with the same behaviour, and the video player already uses DownloadTaskManager.getInstance and updateProgress. I still need to check that getCount, requestLoad and removeListener exist there with the same meaning. The onFileLongClick override has to match FileAdapter.FileListener exactly, or it won't compile. I'll also update the onDestroy comment so it names the new type. Renaming the field would only add churn.

Elsewhere I need to check for any remaining references to FileList in this fragment, for example in the action-mode handlers below the shown region that act on selected items. A quick manual check should pin down four things: an empty list still takes the getCount() == 0 branch, long-press starts action mode with the item selected, storage info still updates on change, and destroying the fragment detaches the listener.